Activities set up their window through ActivityHelper under many different names: initWindow, initStatusBar, setStatusBar, applyStyle, prepare, applyColor, applyInsets, applyWindowOption. The setup is the same idea everywhere, but nobody can tell that. Each screen should use one consistent set of window-setup calls, so the code is easier to read and maintain.

SafeModeActivity's onCreate builds the CodeLoginBinding. It then calls ActivityHelper.initWindow, applyWindowFlags with 112, and initStatusBar before setContentView. Other activities do the same work with different names: initWindow and setStatusBar in AboutActivity, applyStyle, prepare and applyColor in MfaPushConfirmActivity, applyInsets in AccountSecurityActivity, applyWindowOption in AlarmPhoneNumActivity. Some screens already use prepareWindow, applyWindowFlags and applyWindowStyle. I'm settling on those three names everywhere instead of adding yet another one. In this file that means initWindow becomes prepareWindow and initStatusBar becomes applyWindowStyle. The 112 flags call stays, and so does its position before setContentView.

The order of the three calls differs between activities. I'm keeping each activity's existing order rather than forcing one order on all of them. I still need to confirm that prepareWindow and applyWindowStyle really do the same work as the old helpers they replace; if not, window appearance could change quietly. The old helper names should then have no callers left, and the build should confirm nothing still points at them. I'll check the status bar and window flags by hand on this safe-mode screen.